The delete test in the count alarm suite, like its twins in the bed and year/month suites, repeats the same sequence word for word. It presses the row-1 delete button, confirms the dialog, checks the record and its alarm are gone, and waits for the success tip. Keeping three copies in sync is error-prone. The wanted outcome is a single shared version used by all three.

Today deleteRemovesRecordCancelsAlarmAndTellsMainScreen in CountAlarmTest saves a record for TAG1 and schedules it with Util.setAlarmTimeCount. It then asserts willFire, builds MainAct, and clicks rightDeleteImageButton on child 1 of countList. Next it presses the positive dialog button and checks that Util.getPreferences returns null and willFire is false. Finally it waits for tip_text_view to read "操作成功". The bed and year/month tests do exactly the same against their own lists; only the list accessor, the setup, and the bed test's extra adapter-count check at the end differ. I'm moving everything from the first willFire check onward into AppTestCase as deleteRow1(main, list, tag). Setup stays in each test because each kind schedules its alarm differently.

The pre-check of willFire runs before the activity is built today. In the helper it runs after, which should be harmless, but it is worth a glance. After the move, assertFalse and DialogInterface become unused in this file and can be dropped. assertNull stays imported because other tests in the file probably use it. AppTestCase needs Util, TextView, DialogInterface and assertNull imported. The tests themselves pin the behaviour: the record is gone, the alarm is cancelled, and the main screen shows the tip.